The case form instance container no longer compiles against the current form relatable API, because the client relatable is now reached through a getter function rather than a property. Clients and participants must still flow into the form arguments and the list methods exactly as before.

Today the fragment reads `formRelatable.clientRelatable.clients` when it builds the form arguments. It reads the same chain in `listClients()`, and uses `clientRelatable.participantRelatable` in `listParticipants()`. The relatable type, probably an interface now declared in Kotlin, exposes the client relatable through a `getClientRelatable()` function. Kotlin does not map a declared function onto property syntax, so these accesses fail to resolve.

The fix is to call `getClientRelatable()` at all three places and leave everything around them alone. That includes the null check on `formRelatable.participantRelatable`, which stays a property. I could instead add a `clientRelatable` property to the relatable. But the sibling fragments make the same function-call switch, and a parallel property would be a second path to the same data.

The assessment container and both details overlays need the identical edit. Those files also pick up related API adjustments, such as constructor calls on `Transaction.Work` and `Transaction.Getter` and `orEmpty()` on view form names. A test should confirm that `listClients()` and `listParticipants()` still return what the relatable holds, including null participants when the client relatable has none.